When the network connector service fails to start, or when it is stopped, the network connector it created stays registered on the broker. A later start then adds another connector for the same URI, so stale connectors pile up. Stopping, or a failed start, should fully detach the connector from the broker, so that restarts come back clean.

Right now start() calls broker.addNetworkConnector(uri), configures the connector and calls connector.start(). If anything throws, the catch block only nulls the connector field and rethrows, and the connector is still registered on the broker. stop() calls connector.stop(), but it never detaches the connector from the broker either. In both cases the broker keeps a reference. The next start() sees a null field and adds a fresh connector for the same URI, so connectors pile up on the broker.

I'll hoist the broker variable out of the try so the catch can see it. In the catch I'll call broker.removeNetworkConnector(connector) before clearing the field. I only do that when both broker and connector are non-null, because getBrokerService() or addNetworkConnector itself may be the thing that threw. In stop() I'll remove the connector right after stopping it. I fetch the broker through brokerStrategyService again rather than caching it in a field, which keeps the class's state as it is. That probably returns the same broker, but it's worth checking. Tests should confirm that after stop(), and after a start() that fails partway through configuration, the broker no longer lists the connector, and that a start, stop, start sequence leaves exactly one connector registered.